Blocking work in RecWorkService and the other coroutine helpers runs under `withContext(d1_2.c())`. What that dispatcher is stays unclear to anyone reading the code. The goal is for these off-main-thread jobs to state plainly that they run on the IO dispatcher, so the threading intent is obvious and easy to maintain.

In RecWorkService, after the pinyin result is compressed into `formatData`, the code saves the page detail through `DBRepoOperationService.saveDetail` inside `withContext(d1_2.c())`. The name `d1_2` and its `c()` accessor do not say what kind of thread the database write lands on. The same construct is repeated across home, export, edit, card folder, document viewmodel and large-image code, wrapping repository reads, upserts, wipes and file work. All of it is blocking IO, so `Dispatchers.IO` is the natural, readable choice, and I'm using it everywhere. I'm not wrapping `d1_2.c()` behind a local alias, because that would keep the obscure name in circulation.

The `withContext` calls themselves and their block bodies keep their shape. The code after each block still runs only once the block returns, back in the caller's context. Each file needs its `kotlinx.coroutines.d1_2` import replaced. The comments that mention `d1_2.c()` also need updating. Once the edits are done, I should search the project for any remaining references to `d1_2`. A test could check that `saveDetail` completes before `withContext` returns, and that it runs off the main thread.